The rank list request path takes a request-parameter callback typed to receive a map with nullable values. Callers that consume these parameters want a map of non-null values, so they can use them without null handling. The callback signature in RankListRequester should reflect that the values are non-null.

Today both request and the private getRankSourceParams accept requestParamCallback typed as ((Map<String, Any?>) -> Unit)?, defaulting to null, and request passes it straight through to getRankSourceParams. Because the value type is nullable, any listener that wants to keep or forward these parameters is pushed into casts or null checks, even though the parameters probably never carry null values. I am tightening the type to Map<String, Any> in both signatures so the contract states this directly, instead of asking each caller to filter or cast.

What still needs a look is the place inside getRankSourceParams that builds the map and invokes the callback. If it can insert nullable values, that code has to drop or replace them so it compiles against the stricter type. Callers whose lambdas declare Map<String, Any?> explicitly need not be updated. Callers that omit the callback keep working through the default. A test should pin down that the callback receives the expected keys with non-null values for a typical rankParams.